When the floating ball is dragged, the bottom bar with the record icon has no single entry point for showing itself during the drag. Nothing marks the icon as the drop target when the ball is over it. Nothing logs where the finger is. The bar should appear while dragging, highlight the icon when the ball is over it, and record the finger's height for debugging.

FloatWindowBigView currently inflates its layout in the constructor and keeps bigWindowHeight, which is the declared layout height and can be a negative MATCH_PARENT/WRAP_CONTENT constant. It also exposes the record icon through getRecordIv(). It has no method the drag handling can call to bring up the bar and reflect whether the ball sits over the icon. Callers probably toggle things piecemeal. I want one method on the view that takes the context, an overBar flag and the finger's Y.

The method should show the bar by delegating to FloatWindowHelper.showBottomBar(context), which keeps the window-adding logic in the helper. It should set the selected state of recordIv from overBar, so the icon's selector drawable shows the highlight. fingerY feeds only the log line through app.capture.ui.Logger. I deliberately don't compute hit-testing from it here, since bigWindowHeight may be a negative constant rather than a real pixel height. Because the method is called on every move event, the helper's show path needs a check that repeated calls don't add the bar twice. The drag callers still need updating. A test should confirm that recordIv's selected state follows overBar across consecutive calls, including going from true back to false.